The class list screen and the activity model use misleading names, and that slows down anyone reading them. In the three request handlers, the variable holding the two-digit status code at the start of the server message is called `isSuccess`, though it is a code and not a flag. The related-links list on the activity model is spelled `actRelatListData`, with matching accessors. Please give these clear, accurate names wherever they are used, and tidy similar naming slips in the sign-up and detail screens. Nothing the user sees or does should change.

All three request handlers in the class list screen split `message` from the JSON reply the same way. The first two characters become the status code and the text from index 3 onward becomes the toast message. The variable that holds those two characters is `isSuccess`, but it is not a boolean and has nothing to do with the separate `success` field. The `success` field is what chooses the branch. The string is only compared against "90" through "96" to decide between ending the session and clearing lists. A reader meeting `isSuccess.equals("91")` next to `boolean success` can easily think the two are linked. I am renaming it to `code` in all three handlers, including the one that guards the substring calls with length checks.

The second name is `actRelatListData` on `M_ActivityList`. It covers the field, the getter `getActRelatListData`, the setter, and the local JSON array read from "OtherLinkList" in the parsing method. "Relat" is a clipped spelling. I will use `actRelatedListData` and rename the getter and setter to match. Because this is a public accessor, every caller has to change at the same time. That includes the class list screen and the member center screen, which both read it to build the intent for the detail screen. A project-wide search for the old getter and setter names will show any other callers, and I still need to check whether anything outside these files calls the setter.

I am not adding an alias method or deprecating the old getter. The model is internal to the app and the compiler will catch any stale reference, so a forwarding method would only leave the confusing name in place. For the status code I also considered pulling the two-character split and the 91–96 check into a shared helper, since the same logic appears three times. That would change structure, though, and the handlers differ: one clears only `bannerList`, one clears both lists, and one uses `commit()` instead of `apply()`. I am keeping this pass to names only so it stays easy to review.

The intent extra keys have to stay exactly as they are. "relatedListData" is the key the detail screen reads, so only the local variable passed as its value gets renamed. The same applies to "actBannerListData", "downloadData" and the others. The JSON key "OtherLinkList" also stays the same, because it comes from the server.

There are related small fixes nearby. In the sign-up step that handles ticket counts, the paper-ticket plus and minus handlers reuse the names `eStringTicket` and `eTicket` even though they read and write `pTicketTV`. Anyone checking the `pMax` limit would think the e-ticket count is involved. Those become `pStringTicket` and `pTicket`. `upDateTotal` becomes `updateTotal`. The `jsonObject` local that starts as null can be declared inside the try block where it is first assigned. In the detail screen, the literal "android.intent.action.VIEW" can use `Intent.ACTION_VIEW`. In the first sign-up step, the raw `(ArrayList)` cast on `getSerializableExtra("actSessionsData")` is not needed, because the Serializable overload of `putExtra` accepts the value directly.

Since behaviour must not change, a successful build with no remaining references to the old names is the main check. Beyond that, a test should confirm three things. A failed reply whose message starts with "91" still clears `ISLOGIN` and `MEMBER_Uid` and opens the login screen. A reply starting with "90" still clears the lists each handler cleared before. The detail intent still carries the related links under "relatedListData", with `M_ActivityList` filling them from "OtherLinkList". For the ticket screen, the test should check that the paper count stops at `pMax` and at zero, and that the total shown is the sum of both counts.